The MainActivity start-up test requires the two note migration works to still be waiting in the queue. When WorkManager runs them right away, or when work from other tests in the same JVM is present, they are no longer waiting and the test fails for no real reason. The test should only confirm that first start scheduled both migrations.

Right now the test defines a local `queued(tag)` helper. It counts the `getWorkInfosByTag` results whose state is `WorkInfo.State.ENQUEUED`, and it asserts that this count is above zero for "worker-note-migrate-html" and "worker-note-preview-image-migration". The state filter is the weak point. New tests, such as the worker and image-screen tests, set up the test WorkManager with `WorkManagerTestInitHelper`. The comment already notes that WorkManager outlives a test in this JVM. So a migration work can already be running, finished, or otherwise past ENQUEUED when the assertion reads it. What the test means to check is that the activity scheduled the migrations, not where they are in their lifecycle.

I will drop the helper and assert `isNotEmpty()` on each tag, the same form the next check uses for "notifications-worker-refresh". This loosens the check a little, since leftover work from an earlier test could also satisfy it. The comment already admits that. The assertion on the migration version pref still pins down that the migration step itself ran. The `WorkInfo` import is then unused, so it goes.